The contact form screen and the main screen still cast every result of findViewById to EditText or Button by hand. Those casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly with no explicit casts and no change in behaviour.

Right now ContactUsActivity looks up etname, etsub, etmsg, etphone, etmail and submit with findViewById and casts each result explicitly. MainActivity does the same for contactus. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the IDE warns about as redundant. I'm dropping them rather than switching to view binding or another lookup mechanism, because that would touch layouts and build setup for a purely cosmetic cleanup.

This only works if the project compiles against an API or support library where findViewById is generic, so I'll confirm the compile SDK before relying on it. The field declarations keep their concrete types, which drives the inference. A mismatched ID would still fail at runtime the same way as before. Behaviour, including the click listener on submit, is untouched, so no new test is needed beyond the screens still building and inflating.